The DI factory ThreadPoolHolderComponent and its sibling factories in app.di implement and call opaque short names like d4.h_2, d4.e_2, a(), b() and c_2. They should be expressed against the real, descriptive component API and class names. That way readers can tell what each factory builds and how it resolves its dependencies.

Today ThreadPoolHolderComponent implements d4.h_2 and overrides a(d4.e_2). It builds an sdkinternal c_2 from container.b(MlKitThreadPool.class). The comment says b() is the lookup form and not the resolved pool from a(), but nothing in the names tells the reader that. The fix is to name things by what they are. The interface becomes ComponentFactory with create(ComponentContainer). The lookup becomes getProvider, the eager form becomes get, and the built class becomes ExecutorSelector. The comment and Javadoc need the same names.

This only works if the whole package moves together. The other factories use a(), d() and several a_2 and h_2 classes, so they need the same mapping (get, setOf, RemoteModelManager, MlKitContext, Cleaner, and so on). The Hilt activity base probably needs its own renames too. The key point for this class is that it must still hand over the provider and not a resolved pool. A test should check that ExecutorSelector is constructed with the provider returned by getProvider.